Syncing player variables (GlockDelay, AWPDelay, Munition, awpammo) to the client goes through a separate record that only copies those fields out of the capability. The player's variables object should itself be what gets sent, so there is one type to keep in step instead of two.

Right now, whenever a player's PlayerVariables are marked dirty, the tick logic wraps them in a PlayerVariablesSyncMessage record. That record copies the four doubles and is registered with the packet handler using its own buffer, buffer-reading constructor and handler. That doubles the places a synced field has to be declared. I'll let PlayerVariables carry those roles itself. It gets a no-argument constructor, so it can still be created normally, and a FriendlyByteBuf constructor that reads the doubles in the same order the static buffer method writes them. The existing buffer and handler move onto it unchanged, and the send call passes the variables object directly.

In the mod's setup, the message registration has to point at PlayerVariables::buffer, PlayerVariables::new and PlayerVariables::handler. Other references to the old record, if any, probably need a look. Only the four doubles go over the wire, while fields like awpammostr and the sync flag do not. A round-trip test should write a PlayerVariables and read it back, checking all four values come through in order.